The Ro server session (and its Ro/Rf client and server siblings) still refers to Diameter helpers and the error type by one-letter names: `g`, `b`, `h`, and `b.a`. That makes the code hard to read and review. It also means a caller who gets an invalid command code can't tell from the code what kind of failure was thrown.

These sessions should use the descriptive names the rest of the Diameter coding and exception code now goes by. Message creation, routing setup and command-code checks must behave exactly as they do today.

Today this server session builds ASR and RAR messages in three steps. It casts `stackMetadata` through `Object` to a type named `h`. It passes that to the message constructor. It then calls `b.a` with the message, the session id, the host name, the realm name and the same cast metadata. When dispatching requests, it switches on the command code: 274 goes to `sendASR`, 258 goes to `sendRAR`, and anything else throws `new g(cc)`. `sendAppAnswer` does the same for answers: 271 goes to `sendACA`, 272 goes to `sendCCA`, and anything else throws `g`. The names `g`, `b`, `h` and `a` are unclear. The comments even have to say "throws g" because nothing else in the code explains what that type is.

The helper types are now addressed by descriptive names. The exception is `CommandCodeValidationException`, which now lives in an exceptions package instead of `diameter.a`. The static helper class is `DiameterCodecUtils`, and its `a` method is `addRoutingAvps`. The metadata type is `CapabilitiesExchange`. That means this file has to move to those names, or it probably stops compiling. The same holds for the Ro client and the Rf client and server sessions, which share the same old imports and a similar call pattern. I'll update all of them together, plus any other sessions that still import the old names, which still need a look.

I'm keeping this a pure rename. The `(Object)` double cast here is odd, and the Ro client casts directly instead. It's tempting to tidy that up, but I'll leave it as is. The existing comment states the behaviour plainly: the cast always compiles, and a `stackMetadata` of another runtime type throws `ClassCastException`. Changing the cast shape or adding an `instanceof` guard would change behaviour and belongs in a separate piece of work. Java has no import aliases, so keeping the short names locally isn't an option. Every reference has to be spelled out. The comments that mention `g` also get the new name, so they stay accurate.

On edge cases, the switch values don't change: 274 and 258 for requests, 271 and 272 for answers. The exception is still constructed with the offending command code. The argument order to the routing helper stays message, session id, host, realm, metadata. One open question is whether anything outside these sessions catches the exception by its old type or package, for example a handler elsewhere in the project. Every such site needs the new import too.

A test should check four things. First, requesting with an unsupported command code throws `CommandCodeValidationException` carrying that code. Second, `sendAppAnswer` with any code other than 271 or 272 does the same. Third, `createASR` and `createRAR` still return messages with the routing information for the given host and realm. Fourth, a session whose metadata isn't a `CapabilitiesExchange` still fails with `ClassCastException` at creation time.